The showcase activity carries some needless noise that makes it harder to read and keeps it tied to an old support-library import. It casts the result of `findViewById` for the drawer layout and imports `DrawerLayout` only for that cast. It spells out `android.app.ActionBar` in full even though `ActionBar` is already referenced by its short name in the same method. It also copies the coupon payload into a throwaway local. This cleanup should land together with the matching cleanups in the other fragments and modules, with no change in behaviour.

In `onCreate` the activity finds the navigation drawer fragment, then calls `setUp` with `(DrawerLayout) findViewById(R.id.drawer_layout)`. The `android.support.v4.widget.DrawerLayout` import exists only to serve that cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, passing the call straight to `setUp` lets the parameter type drive inference, and the cast and the import can both go. I still need to confirm that `setUp`'s second parameter is declared as a `DrawerLayout`. If it is overloaded or takes a `View`, the inference could pick a different method. The same cast removal is going into `AboutFragment` and `SettingsFragment`, so this file should follow the same style.

In `restoreActionBar`, the local variable is declared as `android.app.ActionBar` while the next call already uses `ActionBar.NAVIGATION_MODE_STANDARD` unqualified. That means `ActionBar` already resolves by its short name here, probably through an existing import. I should check that it is `android.app.ActionBar` and not some other class before I shorten the declaration.

In the coupon branch, `payload` is only ever passed once into the `InAppAction` constructor. Inlining `couponPayload.toString()` keeps the same argument order, but it is now evaluated after the first `UUID.randomUUID()` call rather than before it. The comment about fresh random UUIDs stays with the constructor call. None of this changes behaviour, so compiling cleanly is the main check. A quick manual run should confirm the drawer opens and the last navigation item reopens.